The live monitor connection misbehaves in several ways. After an oversized or unhandled packet, the next headers are read from the wrong offset and the stream falls apart. The second stream entry in the channel stream list can point at the wrong stream. Reinitialising the codec can race with other threads and crash or use a half-built decoder. One start path ignores the parameters it is given. Disconnecting leaves a background thread running. The connection should stay aligned on packet boundaries, choose the right streams, reinit the codec cleanly and release its resources on disconnect.

The receive loop reads a header and then a body of `header.bodySize`. When the size is above 512044 it logs and returns without consuming the body, so the next read treats body bytes as a header. I need to skip `header.bodySize` before returning. The comment I'm putting on the parse path says the first 67 bytes are already buffered, so the packets that go down the skip paths have probably already had 67 bytes pulled from the stream. Skipping the full `bodySize` there overshoots by 67 bytes and eats part of the next packet. The fix is to skip only the remainder, using `Math.max(header.bodySize - 67, 0)` so a short body never gives a negative count. In the generic else branch I only skip the remainder when `transmitType == 2` and `bodySize > 67`. I'm inferring that only that transmit type takes the 67-byte pre-read, so that condition still needs checking against the read code above it. The same reasoning applies to `num`: the header-plus-digits offset can be smaller than what is already buffered, so I take the larger of it and 67. That keeps the later consumption from re-reading bytes I already hold.

In the stream selection loop, the else branch adds `validStream[i]` to `ch_streamlist` but sets `streams[1]` to `validStream[0]`. That is a plain index mistake. `streams[1]` should be the same element that was just listed.

`handleInitCodecMessage` reads `image_decoder` once for the null check and again for `synchronized`. Another thread can null the field between those reads, so it synchronises on null or on a different object. I'll read it into a local first and lock on that. Inside the lock the field is currently assigned a fresh `ImageDecoder` before `initCodec`, `is_Nal_analysis` and `bForceSWCodec` are set, so readers can see a decoder that isn't configured yet. I'll build and configure the new decoder in a local and assign the field last.

The start path that receives `parm` and then calls `startService(parm)` should record it in `webeyeParm` and call `startService(false)`. That way the rest of the class sees the new parameters. I still need to confirm the boolean overload actually reads `webeyeParm`. In `onDisconnect`, `htLive` is never stopped, so its thread leaks on every reconnect. Quitting it when it is non-null fixes that. I also need to check that nothing posts to its handler after the quit.

Tests should cover several cases. Feed a packet with an oversize body followed by a valid one and check that the second header parses. Do the same for skipped packets with bodies above and below 67 bytes, with and without transmit type 2. Check that the second stream entry matches its list entry. Fire codec reinit while another thread clears the decoder. Finally, confirm the live handler thread ends after a disconnect.